Two test classes, both named CommunityDetailActivityTest, each declare the same pair of private helpers. One finds a shown text on a page and checks that a user can scroll it into reach. The other finds a view by id inside the row that shows a given text. The two copies are identical and can drift apart. Other screen tests have no way to use them short of pasting them in a third time.

These helpers should live once, in the shared test utilities beside the other screen-reaching helpers. Both test classes should use that single copy, and their behaviour must stay exactly the same.

Each of the two CommunityDetailActivityTest classes carries a private static `reached(Activity, String)`. It calls `Screens.find` on the window's decor view with the text, asserts that the result is non-null and that `Screens.reached(view)` holds (using the text as the failure message), and returns the TextView. Each class also carries `inRow(Activity, String, int)`. It finds the text the same way, then walks up through parents until `findViewById(id)` is non-null, and returns that view.

The two copies match character for character. The tests call them for "成交记录", "出售房源", "咨询", "更多经纪人", "户型图", "地图", "更多出租房源", "展开全部", "更多成交房源", "提问", "全部户型" and "更多小区". `inRow` is used for the agent's phone button. Keeping two private copies is plain duplication.

`Screens` already holds `find`, `reached(View)`, `onScreen`, `tap`, `await` and `next`, so the activity-level versions belong there. I'll add public static `reached(Activity, String)` and `inRow(Activity, String, int)` to `Screens`. This overloads the existing `reached(View)`. The parameter types differ, so the calls stay unambiguous.

Inside `Screens` the assertion is written as `org.junit.Assert.assertTrue`, fully qualified, so that nothing needs importing into that class. The bodies stay the same, including the message passed to the assertion. That keeps each test's failure output identical.

I could have moved the helpers into a shared base test class instead. But these tests already call `Screens.*` directly for everything else. A static utility keeps them flat and lets any other activity test pick the helpers up without inheriting from anything.

In both test classes I'll delete the private methods and change every call to `Screens.reached(...)` or `Screens.inRow(...)`. Existing calls such as `Screens.reached(call)` and `Screens.reached(pictures)` already pass a View. They keep resolving to the View overload.

After the deletion, some imports in the test files (`View`, perhaps `TextView`) may become unused. `TextView` is probably still needed for the `tv_pic_count` lookups and the `message` variable, so I'll check each import rather than strip them blindly.

On edge cases: `inRow` still assumes the text is found. A missing text would throw a NullPointerException in the parent walk. If no ancestor holds the id, the walk climbs until the cast or the `getParent` call fails.

I'm keeping those behaviours unchanged, because this is a move and not a redesign. Tightening `inRow` can come later if it is needed.

No new test is required, since the helpers are exercised heavily by the tests that now call them. The check is that both CommunityDetailActivityTest classes compile against the moved methods and pass as before. The deal records, agent list, pictures, map, rentals, 展开全部, plans and district flows should all still reach their targets and open the same activities with the same extras.